Several methods in the records database helper give up early when a database handle, a query cursor or the record count cannot be obtained. On those early exits they leave already-opened databases and cursors open. That leaks resources and can trigger Android "database not closed" warnings or lock problems over time. Every early exit should release whatever the method has already opened.

In the update method, I open two databases: a `DBHelper` on "fishes.db" as `base`, and `getWritableDatabase()` as `db`. If either one is null I return at once, so the other one stays open. If the `DB.query` for fish names gives back null, I return with both `base` and `db` still open. If `DB.getCount` returns -1, `base` has already been closed, but the `names` cursor and `db` are left open. One other method has the same problem, at two points. At one, a null names cursor means an early return while `base` is open. At the other, a null records cursor means an early return while `db` is open.

The fix is to close, at each early exit, exactly the resources that are open at that point. In the first branch either handle may be null, so each close needs its own null check. I could restructure everything with try/finally. But the normal paths already close things themselves, partway through (for example, `base` is closed right after the query), and a finally block could close something twice or too soon. Targeted closes keep the current flow intact. Tests should cover each failure point: a null handle, a null cursor, and a count of -1. Each should confirm that the remaining open objects get closed and nothing is inserted. The handles that are already closed later in these methods probably deserve a review too.